The global sound setting has a name that says the opposite of what it does. When the flag is true the game is silent, and every sound call checks that it is *not* set before playing. The menu code even needs a comment to explain that the "soff" state means the flag is set. This confuses anyone who reads or changes sound handling, and it invites bugs. I want the flag to read the way it behaves. Sound must work exactly as it does now, and players' saved sound preference must load as before.

Today `SpiderGame.soundOn` is a public static boolean, and it means the reverse of its name. When it is true, sounds are muted. In `MenuScreen`, both tap handlers play `touchSound` only when `!SpiderGame.soundOn`. The sound button starts named "soff" and tinted `Color.DARK_GRAY` when `soundOn` is true, and "son" otherwise. Tapping "son" renames the button to "soff", sets `soundOn = true` and darkens it. Tapping "soff" does the reverse. The comment above the button admits the mismatch: sounds are off "while soundOn is set". The same inverted check guards `BoardScreen` and `DealAnimation` before each sound plays.

The code works. The only problem is the name, and the wording every reader has to decode. So I want to fix the name and leave the behaviour alone. Renaming the field to `muted` makes each guard read naturally: "if not muted, play". The button logic also reads directly: "soff" goes with muted and a gray tint, "son" goes with not muted and white.

There is another fix the code seems to invite. I could keep the word "soundOn" and make it true when sound plays. That means flipping every guard and every assignment in the menu. It also creates a persistence problem. `loadSettings` reads the "sound" preference with a default of false, and `saveSettings` writes the field straight back. Existing installs have true stored under "sound" to mean muted. If the meaning flipped, I would have to invert the value on load and save, or migrate the key, or players who muted the game would suddenly hear sound. A plain rename keeps the stored value's meaning the same, so I keep the "sound" key untouched. The default of false still means sound plays on a fresh install.

Edge cases are few, because the logic does not change. The button names "son" and "soff" stay as they are. Tests look up the button by "son", and other code might look up "soff" too, so renaming those strings is out of scope. The initial label for the menu entry at index 2 uses the same ternary, so it follows the field directly. I only need to make sure each condition keeps its polarity: every `soundOn` becomes `muted` with no `!` added or dropped. The comment by the sound button gets simpler, because it no longer has to explain the inversion.

The field is public and used across files. `SpiderGame` needs the field declaration and both settings methods updated. `BoardScreen` has several guarded sound calls: card click, found, match, fail and pickup. `DealAnimation` guards the shuffle sound. The menu and settings tests assign and assert the old name, so they must move too. A project-wide search for `soundOn` should come back empty afterwards, or the build breaks.

The tests should pin two things. First, starting unmuted, one tap on the "son" button sets `muted` to true and renames the button "soff". A second tap reverses both. Second, saving with `muted` true, clearing it, then loading brings it back true. That confirms the preference still round-trips through the unchanged "sound" key alongside music, game mode, theme and background.